The video player view binding does not give callers access to the player's root layout. It also handles a missing required view badly: it reports the problem through an unclear helper from an unrelated package and then returns null. Callers should be able to reach the root layout directly. A missing view should fail right away, with a clear message that names the view ID.

Right now the binding's private constructor already takes `videoPlayerRoot`, but it throws it away and keeps only `rootView` and `videoPlayerView`. Code that wants the root layout has to go through `getRoot()` or look the view up again. I'll add a public `@NonNull` `videoPlayerRoot` field and assign it in the constructor. The bind path already passes the same ConstraintLayout for both arguments, so nothing changes at construction time.

The failure path is the bigger problem. It calls `a.u(...)` from a spongycastle symmetric-provider import, and what that call does is unclear. It then returns null, which probably surfaces later as an unrelated NPE. Throwing a `NullPointerException` with the "Missing required view with ID:" message is the usual binding behaviour, and it lets me drop the odd import. The controller binding has the same import and pattern, so it gets the same fix. A test should check that binding a layout without `videoPlayerView` throws with the resource name in the message, and that a valid bind exposes `videoPlayerRoot` as the root.